The model factories, MachineReceiveModelFactory among them, take a provider of the project's own ApiService as the service that goes into each model's constructor. The models are meant to get their service through the MVP framework's repository manager, IRepositoryManager from com.jess.arms.integration, so the factories no longer match what the models and the dependency graph expect. Every factory should accept and pass on the repository manager in place of ApiService, so the models wire up consistently and the graph compiles.

Right now MachineReceiveModelFactory holds a Provider<ApiService> for the service and hands it to newInstance from get, together with providers for Gson and Application. The comment in newInstance says only the service goes through the constructor, and gson and application are still unset while the constructor runs. Because the model is moving to a repository manager as its service, the type has to change on the field, the constructor, create and newInstance, and the import has to switch from api.ApiService to com.jess.arms.integration.IRepositoryManager. I'm keeping the parameter name serviceProvider and the order of the three providers. That way callers of create only see the type change, and the gson and application injection after construction stays as it is.

I could wrap ApiService behind an adapter and leave the factories alone, but that keeps two ways of reaching the network. Swapping the type is simpler and matches the other factories: WorkAreaModel, MyBankModel, CollegeModel, FaceAddMerchantModel and StrategyModel all get the same edit. Each model's constructor, and whatever module binds the service, probably need to take IRepositoryManager too, and I still need to check that. A test should confirm that get builds the model with the repository manager it was given. It should also confirm that gson and application are set after construction, not during it.